The view binding classes look up views through a local ViewFinder helper. Some import it from `bindings` and others from `binding`, so lookup and click handling are split across two copies. Binding should use ButterKnife's own support code everywhere, so the generated-style bindings behave the same in every screen.

In WebviewActivity_ViewBinding the constructor assigns toolbar and webView with ViewFinder.findRequiredViewAsType, imported from `bindings`. Three sibling bindings import ViewFinder from `binding` instead. Some of them also use a non-required findViewAsType or findView, and a custom ClickListener. Keeping two helper packages alive is the real problem, because their behaviour can drift apart. The fix is to point everything at butterknife.internal.Utils, which already offers findRequiredViewAsType with the same argument order. Merging the two local helpers would keep a copy that ButterKnife already provides.

For this file the change is small. I swap the import, and the two calls keep their ids, the "field '…'" descriptions and the class arguments. The unbind method should be left alone. Elsewhere, optional lookups become required ones, and ClickListener becomes DebouncingOnClickListener. The remaining bindings still need a check. A test should confirm that a missing R.id.webview still fails with its field description and that unbind still clears both fields.